When a SyhController is destroyed while a load with a timeout is still pending, the caller can still get a timeout or load event later. Once a controller is destroyed, its listener should receive nothing more, so that a screen that has been torn down never gets callbacks.

The test scenario is this: loadWithTimeout(3000) is issued, the server reply is held back by a one-second body delay, and destroy() is called right away. Any timeout runnable posted to the main looper probably outlives destroy(), and the same goes for the network reply arriving afterwards. Both can reach the recorder listener. The fix needs destroy() to cancel the pending timeout and also to mark the controller as finished, so a late response is dropped and not reported as loaded. Removing only the handler callback would not be enough, because the delayed reply could still fire a "loaded" or error event. I should check how the load path delivers its result so that it also checks the destroyed state.

The test pins down that no event is recorded at all. It runs destroy() straight after loadWithTimeout(3000), then idles the main looper for 3000 ms, which covers both the one-second delayed reply and the full timeout window. Then it asserts the event list is empty.